The rotating info applet breaks on imperfect data. If the data file is missing at start, it stops for good instead of picking the file up once it appears, and random start can divide by zero. A blank line inside a body, or a file that ends without a closing '-' line, also makes reading fail. When a refresh brings fewer items than before, the current item can point past the new list. Reading should be tolerant and recover on the next refresh.

Today `readData` shows the error and calls `stop()` when the stream cannot be opened, then falls through and calls `readLine` on a null `dis`. `init` then computes the random start index modulo `newsCount`, which is zero when nothing was read. In the body loop every line is trimmed and `charAt(0)` is taken, so a blank line fails, and a null at end of file fails on `trim`. `dis.close()` runs only on the success path. I want a failed open to just show the status and return, keeping any items already read and letting the thread retry. I also stamp `lastReadTime` before opening, so a failure waits a full refresh interval instead of retrying at once. `init` skips the random pick, and leaves the error on the status line, when `newsCount` is 0. A null line acts as the terminator, a blank one is tested with `startsWith("-")`, the stream closes in a `finally`, and an `IOException` cuts `newsCount` to the items read in full. I make `readData` synchronized because rereads from the thread probably race with painting and mouse handling.

A shorter reread may leave `currentIndex` past the end. The clamping code still needs a look. Tests should pin down a blank body line that ends at end of file, a reread from three items down to two while the mouse holds index 2, and a missing file that is read once it appears.